When someone changes the accounting system on an account book that already has one, a confirm dialog warns that switching clears the data. If they answer No, the new system still stays selected. Answering No should put back the previously selected accounting system.

In propertyChanged, when "accountingsys" moves from a non-null old value to a non-null new value, the code shows a YesNo confirm with the callback key "accountingsys". The confirm callback only handles the Yes path: it calls createNewData, updateView and then sets accSys again. A No answer is never handled. By the time the dialog appears the model already holds the new value, so cancelling quietly leaves the switch in place. The old value is available only inside the change event, so it has to be saved before the dialog opens.

I'll put the old value's pk into the page cache under ACCOUNTING_SYS. Then, in the callback's else branch for the "accountingsys" key, I'll set it back with Long.valueOf. Restoring it fires propertyChanged again, and old and new are both non-null, so that path probably needs a look to make sure it doesn't reopen the confirm. A test should set system 501, switch to 502, check the confirm text, answer No, and assert that the model's number is SYS1.